LocationTrackingFusedHelper carries small bits of clutter: a redundant cast on the CustomEvent built in onConnectionFailed, and a throwaway local in the nearby-distance check. Clean these up without changing behaviour, so the code reads more clearly and lint stops flagging the cast.

In onConnectionFailed, the result of new CustomEvent("GoogleApiClientConnFailed").putCustomAttribute(...) is cast back to CustomEvent. That is redundant only if putCustomAttribute already returns a CustomEvent. It probably does, through a self-typed builder in the analytics library, but I still need to check that signature. If it returns a base type instead, dropping the cast breaks the compile. In the distance helper, the code computes distM, stores !(distM > minDistance) in a local named close, and returns it in parentheses. Returning the expression directly is clearer.

I am keeping the negated comparison as it is rather than rewriting it as distM <= minDistance. The two are equal for ordinary values but differ when distM is NaN. The comment above says equal distance counts as nearby and that null fixes or missing locations return false. That null handling probably happens before this point and needs a look. Nothing else has to change. Tests should fix a distance equal to minDistance as nearby and one just above it as not nearby.